The particle trail keeps each particle's state in an int array and reads and writes it by bare numeric positions such as 0, 1, 5, 7 and 9 throughout setup, per-tick updates and drawing. Nothing in those routines says which slot holds position, size, angle, speed, travelled distance, decay or remaining life, so the code is hard to read and easy to break when editing it. I want every slot access in those three routines to say what it means by name, with the trail behaving exactly as it does now.

Each entry in `particles` is a row of ints, and the three routines treat the slots consistently. Slots 0 and 1 are the current x and y, 2 is the dot size, 3 and 4 are the origin the head moves from, 5 is the angle, 6 is the distance travelled, 7 is the speed, 8 is the per-frame decay and 9 is the remaining life. At init every row gets the same origin, angle, speed and decay, and its life is `life` plus a growing `spawnOffset`. In `update`, the head (row 0) adds speed to distance while speed is non-negative and places itself at origin plus distance times cos or sin of the angle, shifted right by 14. The other rows then take the x and y of the row before them, speed goes down by decay while it is above 2, size is raised to 2 once `Fonts.dirty` is false, and life drops by 2. Drawing walks rows from last to 1, draws any with positive life, and sets `alive` accordingly.

The trouble is only readability. Nothing is wrong with the behaviour, but a line like `particles[0][3] + (particles[0][6] * cos(particles[0][5]) >> 14)` forces the reader to keep the slot map in mind, and one wrong digit would silently corrupt the trail. So I'll give each slot a name (`idxX`, `idxY`, `idxSize`, `idxBaseX`, `idxBaseY`, `idxAngle`, `idxDistance`, `idxSpeed`, `idxDecay`, `idxLife`) and use those names at every access in init, `update` and drawing. These are members of the class, so I have to declare them in this file with values 0 through 9 in the order above. They have to be set before the init loop runs, which field initializers take care of.

I could also split the row into separate arrays per attribute, or into a small particle object. That would change how the array is allocated and how it's passed around, and the shift in `update`, where each row copies only x and y from the row before it, would need rewriting. That is more risk than a naming change calls for. Keeping the 2D int array and naming the slots leaves the layout and memory use the same and keeps every expression the same shape.

There are a few details to keep exactly as they are. The distance slot is never written at init, so it starts at whatever the array was created with. That is probably zero, and the new name must not change it. The array's second dimension must still cover the highest slot, 9, so I'll check the allocation. The head's `>= 0` speed check, the `> 2` decay check and the drawing loop stopping before row 0 all stay as they are. So do the right shift by 14 and the `colors[i >> 1]` lookup.

A test should drive a trail through several `update` calls with a known angle and speed, and record each row's x, y, size and life each tick. The results should match what the old indexing gave. It should also check that `alive` turns false once every row from 1 up has life at or below zero, and that size stays 1 while `Fonts.dirty` is set.